When zipping the log files for upload fails partway through, for example while writing error or info logs, the archive stream is left open and a partial zip file stays on disk. The stream should be closed and the incomplete archive should be discarded.

Right now the ZipOutputStream is declared inside the try block. It wraps a BufferedOutputStream over a FileOutputStream on zipFile. If ZipUtils.zipFiles throws for the "errorLog" or "log" folder, control goes to the catch block. That block only logs the exception, so the file handle leaks and a truncated zipFile is left behind. The existing delete at the top only runs on the next call.

I'll move the declaration of zipOutput above the try and set it to null once the normal close() succeeds. The catch then only cleans up when the failure happened during archiving, and not when something later fails after the archive is finished and being posted. The cleanup closes the stream, logging any close error rather than letting it escape, and then deletes zipFile. I chose this over try-with-resources because the stream has to be closed before posting, in the middle of the block, and that explicit close must stay. A test should make the zipping throw and then check that the stream is closed and zipFile no longer exists.